When the light alarm screen is closed with the back button, or the system destroys it, without the alarm being dismissed, the screen-dimming loop keeps running against an activity that no longer exists. The dimming should stop whenever the alarm screen goes away, not only on dismiss.

Right now the mDimmer runnable reposts itself through mHandler for as long as SunUpDown2.mAlarmRunning is true. On each pass it adjusts the window attributes it gets from getWindow(). The dismiss path sets that flag to false and calls finish(), so the loop ends there. Leaving any other way does not touch the flag. Back, or the system tearing the activity down, leaves the flag true and a callback queued. The runnable then keeps firing against a destroyed activity's window, and it holds that activity in memory.

I'd rather not clear the global flag in onDestroy, because other code probably reads mAlarmRunning and needs a look before its meaning changes. Removing the pending mDimmer callback in onDestroy is enough to stop the repost chain for this instance. I'll also update the runnable's comment. A test should finish the activity without dismissing it and check that no further dimmer callbacks run.